The LiveData observers in the app implement the lifecycle observer contract under the unclear name m_2, with a callback method named b. This makes the callback hard to read and hard to recognize as an observer. They should use the standard Observer interface with onChanged, so the code reads as ordinary LiveData observation.

LevelsObserver implements androidx.lifecycle.m_2 and overrides b(Object) to build the 4-column level grid from a GetTorvoNiaLevelResponseX. The interface name tells a reader nothing, and b hides that this is the LiveData change callback. Many observers share this pattern: CreateUserObserver, ListResponseHandler, ResponseHandler2, the toast observers, and the anonymous observers in TorvoNiaFragment and TorvoNiaHomeActivity. So the rename has to cover every implementer and every call site at once. If only some move to Observer, they stop type-checking against whatever LiveData.d expects. Giving m_2 a comment or a local alias would leave b in place and clear up nothing.

I only switch the implemented type to Observer and rename b to onChanged. The bodies, casts, and RESUMED-state checks stay as they are. The @Override annotations have to resolve against the new method, including the ones with the trailing "// androidx.lifecycle.m_2" comment. The classes that also implement s6.b_2 or other interfaces need a check that none of those declares its own b, so the rename does not drop a needed override. The m_2 import in TorvoNiaHomeActivity changes to Observer, and the other imports stay. A build plus one observed update, such as the level grid filling in, confirms the callbacks still fire.